GestureImageActivity and the code around it still use bare magic numbers in the Android API calls: a literal SDK level, a raw 0 passed as a Toast duration, and 0 as a preferences mode. A reader has to know the framework by heart to follow them. Replace them with the platform's named constants so the intent is plain. Behaviour should not change.

In the wallpaper-setting path of GestureImageActivity, the version check boxes the SDK level with Integer.valueOf(Build.VERSION.SDK_INT) and compares it to the literal 16. The toast that tells the user to set the Night Moon live wallpaper passes 0 as its duration. Both work, but only by accident of values: 16 is JELLY_BEAN, and 0 is Toast.LENGTH_SHORT. So I will compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which also drops the needless boxing, and pass Toast.LENGTH_SHORT. The numbers stay the same, so nothing the user sees should change, including the fallback path after ActivityNotFoundException.

The same habit shows up elsewhere. HuntFallWallpaper reads the "cube2settings" preferences with mode 0, which should become MODE_PRIVATE. In GestureImageActivityTest the same preferences read should use Context.MODE_PRIVATE, which needs the Context import, and the pointer-down event should build its index from ACTION_POINTER_INDEX_SHIFT instead of 8. The existing tests, which cover the pinch zoom and the saved "ownkiss" path, should still pass without any change to what they assert.